The article list feed builds its reactive chains by constructing library-internal operator classes with unclear names (such as n1.b.e0.e.f.w and an interface h) instead of the public RxJava API. It is hard to read and fragile across library updates. It should use the standard public factories and the Function interface, with unchanged feed behaviour.

Right now loadItems instantiates internal classes directly. When there are batch article requests it zips them into ArticleParser. Otherwise it wraps FeedFetchTask as a callable source. The mapping step implements h, and both the mapping result and enrichItems wrap a list in another internal class. These correspond to Single.zip over the request iterable, Single.fromCallable, Function and Observable.just. Switching to those names states the intent plainly and stops depending on implementation packages. The other feed classes get the same treatment at the same time, so the codebase ends up consistent. I keep the .o operator call and the rest of the mapping body as they are.

One subtle difference is that public factories probably pass through RxJavaPlugins assembly hooks, which direct construction skips. With no hooks installed, that should not matter. Observable.just rejects null. enrichItems already calls requireNonNull with "item is null", and the mapped list is built locally, so this should hold. A test should check that loadItems emits the parsed, de-duplicated items for both the batch path and the single-fetch path, and that enrichItems returns the very list it was given.